The bind-phone screen's layout has only been checked for behaviour, never for sizing. Nothing confirms that the verification-code field, which sits on the same row as the get-code button, keeps a visible, non-zero width. If it collapses, users cannot see or tap it, and the current test still passes.

The third-party login test builds BindPhoneActivity from an intent that carries a thirdPartyInfo bean. It then sets text on et_phone and et_code and clicks action_bind. setText and performClick both work on views that have never been measured, so a layout where the code field shrinks to nothing when it shares its row with the get-code button would still pass. I want the test to prove the field actually gets space.

Robolectric does not always give views real sizes after setup, so I'll measure the decor view with exact 360 by 640 specs, lay it out at those bounds, and then assert that et_code's getWidth() is greater than 0. I'm asserting "greater than zero" and not an exact pixel width, which would tie the test to dimension values and density. This needs an import of android.view.View. The check goes before the existing interactions so the rest of the flow stays as it is.